The tomography travel-time column is written into the scanner's separate output table at its output row, not into the trace table it is scanning. The computed values should land on the trace row itself, the way the attenuation column also needs to work, so downstream trace-table jobs can read them.

Right now processRow in TomographyColumn looks up COLUMN_NAME through outputTable.column_indexOfColumn and stores the travel time with outputTable.putFloat(outputRow, …) in two places. One is the early return when strings is null. The other is the ray-traced path after setSourceElevation and setReceiverElevation. So the value is tied to the output table's row numbering instead of the trace being processed. The attenuation column has the same pattern. I want both to resolve the column index and write through traceTable at rowIndex, so each trace's value sits on its own row.

Both write sites have to change together, and so does the cached columnIndex lookup. Otherwise an index from one table would be used against the other. The column probably has to exist in the trace table before scanning, since column_indexOfColumn on a missing name presumably returns a negative index. That needs a look. A test should scan a small trace table and check that the travel time sits on the matching trace row for both the strings-null path and the ray path.